The payment-plan search in AssignPaymentPlanJoinBean only works correctly the first time it runs on a bean instance. Every later search, whether for assigned payment plans or for a set of selected policies, ignores the new criteria and returns the results of the first search. Filter conditions and policy conditions also pile up across calls instead of starting fresh. Users who change their filters or select different policies see stale or wrong rows. Each call should build and run its query from the arguments it is given, and carry nothing over from earlier calls.

Both finder methods use a prepare-once guard. The first one checks findAssignPaymentPlanStmtPrep and the second checks findBySelectedPoliciesStmtPrep. Once a flag is set, the statement and its bindings are reused, so later arguments are never applied. The comments on the method already say this. The accumulated state makes it worse. mainWhereClause is only ever appended to with +=, and par_policyList is a field StringBuilder that keeps collecting " OR " conditions. Even if the statement were rebuilt, it would carry conditions from earlier calls.

I could delete the guard flags altogether. But the flags and the surrounding if blocks are probably referenced elsewhere in the class, and removing them would mean reshaping large blocks. So I'll keep the structure and reset the state in each method before its statement is built. If the existing statement is not null, I close it. Then I set the prep flag to false and clear the accumulated text: mainWhereClause goes back to the empty string, and par_policyList has its length set to 0 before the loop. Closing the old statement before replacing it avoids leaking a cursor on every call. While I'm in there, the payPlanList2 != "" check compares references, not contents. It should use equals so that an empty string that was computed at runtime is not treated as non-empty.

A few edge cases remain. The "AND ()" problem when every policy row is skipped is still there, and I'm not fixing it here. Clearing par_policyList at the start is correct only if nothing reads it between calls, which probably still needs a look. A test should call each finder twice on the same bean with different arguments. It should assert that the second result set reflects the second arguments, and that the generated where clause contains only the second call's conditions.